The skill table accessors have names that misdescribe what the data means, which makes combat and menu code hard to read and easy to misuse. getSkillTarget actually returns the hero level needed to learn a skill. getLevelStat1 actually returns an animation id that is handed to the skill sprite and used for key-frame lookup. isOneShot, isReusable, getSkillRank and getLevelStat0 are similarly vague or wrong. Please rename them to match what the columns really hold, and update every caller. Parsing, stored values and game behaviour must stay exactly the same.

Skills loads a table of rows and copies columns 2 to 7 into parallel arrays: skillTypes, oneShotFlags, skillRanks, skillTargets, skillDescriptions and the rest. Per-level numbers go into skillLevelStats, and keyFrames holds the timing bytes. Every accessor takes a bare int n. Several of them use names that do not match how callers use the results. In the skill tab of MainMenu, the hero's level is compared with getSkillTarget, and the same value is drawn after the "需要等级" label. So column 6 is a required level, not a target. In TouchInput, setTarget passes getLevelStat1 to SkillPlayer.play. That method plays the sprite with it and later calls Skills.getKeyFrames with it, so stat index 1 is an animation id.

The cause is naming only. The logic is fine. I rename the arrays and accessors to say what they hold. oneShotFlags becomes meleeFlags with isMelee. reusableFlags becomes enemySideFlags with targetsEnemies. skillTargets becomes requiredLevels with getRequiredLevel. getSkillRank becomes getRequiredItem. getLevelStat0 becomes getLevelTargetMode and getLevelStat1 becomes getLevelAnimationId. The meaning of column 6 and of stat index 1 is settled by the callers I described. The melee, enemy-side, target-mode and required-item readings come from how the battle code probably uses the other columns, so I want to read those callers again before I commit to the names. The parameter n becomes skillId everywhere except getKeyFrames. That one takes animationId, because it is indexed by animation and not by skill. Confusing the two is exactly the trap the old names set. Behind getRequiredItem the storage field stays skillRanks for now. That leaves a loose naming end I may come back to, but it does not change behaviour.

I could also wrap the parallel arrays in a per-skill object, or name the stat indices 0, 1, 4, 5 and 7 with constants. Both are larger than needed and would touch the loading loop and the log output. Renaming keeps the byte-array layout, the parsing order and the Log.print lines as they are. The only difference is the identifiers.

On edge cases: getKeyFrames keeps its bounds check and still returns null when animationId >= keyFrames.length. SkillPlayer.matchKeyframe already handles null. The comparisons in MainMenu keep the same operators. Level-up is allowed when level >= required level, and the label turns red when required level > level. Only the method name changes there.

Other code has to change along with this. In SkillPlayer, the skillId field and the play parameter become animationId. In TouchInput, the state field becomes skillPlayer, setTarget(newX, newY) becomes playSkill(id, level), and isActive becomes isReady, because it returns the player's ready flag. That is the opposite of "active". MainMenu moves to getRequiredLevel. It also now reads the hero's skillIds and skillLevels arrays where it used to read baseStats and growthStats, so the hero class needs matching renames. Every battle and AI caller of isOneShot, isReusable, getSkillRank, getLevelStat0, getLevelStat1, setTarget and isActive must be found and updated, or the build will fail.

A test should load a small skill table and confirm that each renamed accessor returns the same value as the column or stat index it replaced. getRequiredLevel should return column 6. isMelee should reflect column 3 and targetsEnemies column 4. getRequiredItem should return column 5. getLevelTargetMode and getLevelAnimationId should return stat indices 0 and 1. It should also check that getKeyFrames returns null for an animation id at or beyond the table length.